Heroes with guns cannot reload the held gun by right-clicking. Heroes with the charged beam or teleportation modifiers have no working key press to start charging or to teleport. These abilities exist in data but players cannot trigger them, so register the interactions that drive them.

The interaction handler registers every interaction at startup: right-click style ones such as the repulsor, equipment and web swing, then the key press and key release handlers such as KeyPressFunc, KeyPressTransform and KeyReleaseToggleSpeed. Anything not listed there is never dispatched. So the gun reload right-click, the charged beam key and the teleport key do nothing until they are registered. I add InteractionGunReload beside the other right-click interactions, and KeyPressChargedBeam and KeyPressTeleport with the key handlers, importing the two key classes. The reload class lives in the same package, so it needs no import.

Registration order probably matters for dispatch or network IDs, so I append rather than reorder. That keeps the existing entries where they are. Other files also have to change: the timer, beam and teleport vars, the modifiers, and MessageTeleport. A test should confirm that all three are registered and reachable. Reload should only start when not aiming and with a zero timer. A second teleport must not replace one already counting down.